On a failed sign-in, the error dialog ("Invalid user code or password!") comes up too narrow on phones, so longer messages get squeezed or cut off. The message dialog should span the screen's width so the whole text can be read, and the test should guard that.

The splash test already drives a bad login into AuthActivity, waits for the "Invalid" dialog and checks its text. But text matching only proves the string is set on the view. It says nothing about whether the user can see all of it. The dialog is probably built on a theme or window layout that wraps its content, so the window stays narrow and long messages clip. The fix belongs wherever the shared message dialog is created, most likely by setting its window layout to match the parent's width. That covers every caller at once instead of patching each screen.

In the test I fetch the dialog's R.id.message TextView through the dialogView helper. I then assert that its root view's width equals the display metrics' widthPixels. The dialog window is what the fix would size, so comparing the decor view's width to the screen width checks exactly the behaviour I want. A dialog that wraps its content would fail that check. The test needs a TextView import for this. The existing null result-intent check stays as it is.